Turning on debug logging before the BLE log manager is initialized can crash when a device log worker is created or removed. Also, the debug log writer leaks open file handles whenever a write fails partway. Logging should never fail the caller or leave files open.

In DebugLogWriter, both appendToFile and the plain append branch of the rotating write open a FileWriter, write, and then call close() as the last statement. If write() throws, close() is skipped. The outer catch swallows the exception and prints it, so the handle stays open until finalization. Over many log lines on a device with a flaky file system, that leak adds up. I'll wrap each FileWriter in try-with-resources so it is closed on every path. The outer catch stays as it is, so failures still don't interrupt callers.

In BleLogManager, createWorker and removeWorker dereference workers without checking it, and workers is probably only set up during init. I'll add a workers != null guard beside the existing mac check. That is simpler than building the map eagerly, which might hide a missing init. A Robolectric test should construct the manager without init, enable debug, create and remove a worker, and assert that getWorker returns null without throwing.